The return-purchase and damage-report screens are not pinned down for two everyday actions. The running total on the return screen is never checked after a quantity changes. Removing every chosen item and then picking goods again, including an item that was just removed, is never exercised either. Both screens should keep working after their list has been emptied: newly picked goods must show up and can be deleted again. The total must reflect the current quantities and prices. Otherwise users can submit returns or loss reports built on a stale list or a wrong total.

The return test currently picks goods, edits the first row's quantity to 3 and checks the row label "数量: 3", but it never looks at the total in return_all_price_id. That sum is what the user actually confirms before submitting, so I want a direct assertion of "合计: ¥990.00", which is 3 × 320 plus 1 × 30 for the two picked goods. The damage-report test picks two goods (4 and 5) and goes straight to editing. The path where the list becomes empty is never touched on either screen.

Emptying the list is where I expect trouble. The screen probably treats an empty selection as "no adapter" or rebuilds its backing list, and a later pick may then land in a list the ListView no longer shows. I'll drive this purely through the UI: tap the trash icon, open the picker again (big_classify_id on the return tab, add_shop_item_id on the damage tab), pick, and count rows. The real fix lives in the fragments or the picker flow and still needs a look there. The test should hold whatever that fix turns out to be.

On the return screen, after the invalid-number check, I delete the only remaining row, assert zero rows, pick item 5 and expect exactly one row. Then the store selection proceeds as before. On the damage screen, I pick item 4 alone, trash it, and reopen the picker with 0, 4 and 5. This re-adds the item I just deleted. Then I trash one more row and expect two to remain. This also checks that deleting still works after a refill, not just once, and that the remaining rows are still editable, since the test then sets a quantity of 2.